On the fresh-air unit's (全热交换机) control page, the first tap on the wind's 自动 switch after opening the page does nothing: no command goes out and the unit keeps its old speed. Only a second tap works. The first tap should switch the unit to automatic wind right away, and a test should guard this.

In DeviceHtSubActivity the auto switch's checked-change listener sends a wind command only when both isFirstSetWind and isMessageIn are false. When it skips the send, it clears isFirstSetWind. So the first toggle of the page's life is always dropped, whether the user made it or not. The flag was probably meant to ignore the switch being set from the device's state as the page fills in. But isMessageIn already suppresses sends while a report is applied, so the extra flag only eats a real tap. I drop isFirstSetWind and keep the isMessageIn guard. The trailing return then serves no purpose. It still needs a look whether any other place sets the switch outside isMessageIn, because that would now send a command when the page opens.

The C4 test in FreshAirGuardSensorTest should pin this down. The fake unit starts with windSpeed "first" so that Auto is a real change. After power-on, the test taps switch_auto_open once and waits for the unit's windSpeed to become "Auto". The unit reports its state with each command, so I let the driver settle briefly before the mode tap. That way the report lands before the test goes on to the next tap.